In DownloadTask, the code that sets the default base name and resolves basePath builds its strings with chained StringBuilder calls. This makes simple concatenations hard to read. Rewrite them in the plain idiom so the path logic reads clearly, with no change in behaviour.

Right now, when baseName is empty, DownloadTask builds a StringBuilder, appends System.currentTimeMillis(), and calls toString on it. For basePath it appends PathConfig.downloadDir to the external storage root path when basePath is empty, and the given basePath otherwise. Each of these is a single concatenation wrapped in builder boilerplate. That is noise in a block whose comments are already trying to explain how the path is put together. String.valueOf for the timestamp and the + operator for the two path joins produce the same strings. Neither runs in a loop, so the builder gains nothing.

The outputs have to match exactly. Both the builder's append and + on a String turn a null operand into the text "null". So if PathConfig.downloadDir or getPath() ever came back null, the result is unchanged. Nothing after this block needs to change: FileUtils.createDirectory and the later appends still receive the same basePath. A test would check the default-name case and both basePath branches to confirm the resolved paths are unchanged.